In the JceStruct classes, each display(StringBuilder sb, int level) method holds its JceDisplayer in a local named _os. That name suggests an output stream and hides what the object does. Across AppSettings and the sibling settings and response structs, the local should have a clear, descriptive name so the debug-output code is easy to read. The output itself must not change.

In AppSettings.display, a JceDisplayer is built from sb and level and stored in a local called _os. That local then receives one display call per field, from enabled through colorsSetting, and each call passes a label string. The name reads like an output stream, but the object is a displayer. The same pattern appears in the display methods of the sibling structs, so I'm renaming the local to displayer in all of them at once. This keeps the files consistent.

The rename is purely local. The field order, the label strings and the constructor arguments all stay exactly as they are, so the debug text should be identical. That includes the odd labels elsewhere, such as "error_code" and "MAXADVIEWS". The existing comments about those labels stay. In SysSettings, the parameter level still shadows the field, so this.level has to remain qualified. A test should compare display output before and after the rename and check that it matches exactly.